The guide screen hard-codes the page count of 18 in two places: the loop that builds the sidebar page buttons and the "page X of N" indicator. The same count is also hard-coded in the other guide screen. Adding or removing a guide page today means finding and editing every copy, and a missed copy leaves missing buttons or a wrong total. The page count should be defined once and used by every screen.

Right now DysonGuideScreen loops index from 0 while it is below 18 to make one sidebar button per page. It places each button at 64 + index * 18 in scaled units. The title area then formats guide.dysoncubeproject.page_number with this.page + 1 and a literal 18. DysonGuideLDLib2Screen repeats the same 18 in its navigation loop and its page indicator. Nothing ties these copies together, so they can drift apart the moment the guide gains or loses a page.

I'll have both screens read one shared DysonGuidePages.PAGE_COUNT. That keeps the loop bound and the displayed total equal by construction. The 18 in the row spacing is a pixel step, not a page count, so it stays a literal. The comment about row 17 starting at 370 only holds while there are 18 pages, so it probably needs a look. A test should pin down that the number of sidebar buttons and the indicator's total both match PAGE_COUNT.